The create-list guide models are named generically, as CreateListGuideViewData and CreateListStepViewData. Yet they only describe the favorite-list creation guide shown in the favorites overview. The names don't say which feature they belong to, and that is likely to cause confusion once other list types appear. The guide's fields are also named inconsistently: the guide holds `steps` and each step holds an `icon`. I'd like these models named for the favorite-list feature, and their fields aligned with how the rendering code speaks of items and images. Behaviour should stay the same.

Today this file imports the guide and step view data from app.createlist and builds a fixed two-entry `cardItems` list. It extends the guide type with `renderCards`, which takes a header lambda and an item lambda. `renderCard` wraps that with default content. Every mention is the type name only, so here the work is a pure rename. The card list here already builds each step with an `image` argument, while the view model and the overview file still pass `icon`. That probably means the step's field is being renamed to `image` in the same move, and the guide's `steps` becomes `items`.

I'll rename the types in place and keep them in the `app.createlist` package, rather than add typealiases or new wrappers. Aliases would leave the old generic names in use and split the codebase between two names. The declarations themselves live elsewhere and need the matching rename, along with the `steps`→`items` and `icon`→`image` field changes. Call sites also need updating: FavoriteListsOverview, ListsOverviewContent, the view model's three-step guide, OverviewComposables, SecondaryComposables, and `renderItem`. CreateListState keeps its name. Any remaining references in previews or tests still need a look.

Nothing should change at runtime. A compose test can still pin that down: the overview renders one row per guide item, in order, and an empty item list leaves only the card's padding. A view-model test should check that the guide is built with three items in the name, create, shop order.